In the first step of account creation, the local that decides whether the next button is enabled is named as if it meant a valid email, but it is true when the form is not ready. Rename it so the code reads truthfully, with behaviour unchanged.

In updateNextButtonState, the boolean isEmailTextValid is true when anything is wrong with the form. That covers a blank email, first name, last name or date of birth, the other checks in the chain, a non-blank confirm error, passwordValid being false, or etPsd not matching etPsdConfirm. cardExpiryText is then enabled from its negation. The comment above it even has to warn "Despite its name", which shows the name invites misreading: someone could drop the negation or reuse the flag as a real email check.

I'll rename the local to formIncomplete, update its one use in the isEnabled assignment, and trim the comment's apology. The condition chain stays exactly as it is, so the enabling rules don't change. I'm leaving the odd button name cardExpiryText alone here, since it is probably a view binding id tied to layout XML. Existing tests around the next button should still pass unchanged.